A second screen, the Berlin questionnaire, is being added to the app. Once there is more than one screen, the launcher test and the start-app helper assume FreeQuestion is the first launcher match and can break. FreeQuestion must still open by default and be verified correctly.

Right now `launcherStartsNewAppsWithTheirTiles` takes element zero of `queryIntentActivities` for the MAIN/LAUNCHER intent and asserts that it is FreeQuestion. The default path in StartApp does the same and launches whatever comes back first. That only works while FreeQuestion is the only activity the query returns. With Berlin joining the manifest, the package manager may probably return more than one activity, and I can't rely on the order it uses.

In the test I collect every returned `activityInfo.name` and assert that FreeQuestion is among them. The test's purpose is to confirm that FreeQuestion is a launcher entry, not that it comes first. StartApp has to choose exactly one activity, so there I intersect the launcher set with the `GET_ACTIVITIES` list from `getPackageInfo`. I take the first declared activity that is also a launcher entry, which keeps the manifest's intended default. The assertions that come after the launcher check in the test (the title and NEW_APPS being shown) stay as they are.